Starting an offline map download from the create-offline-map screen can fail or save wrong values for the map's name and notes. They are read inside the background job, off the main thread. The name and notes the user entered must be captured reliably when the download starts.

In startDownload, the OfflineMap is built inside a Single.create block. That block probably runs on a background scheduler. Inside it, map.name reads the fragment's name property and map.notes reads bottom_sheet_notes_box through the synthetic view accessor. Touching a view from a worker thread is not allowed. If the fragment's view is destroyed before the emitter runs, the safe call gives null, and toString() turns that into the literal string "null". The name may also change between the tap and the time the block runs.

I'll read both values into local vals at the top of startDownload, which runs on the main thread. The lambda then captures the name and notes only as plain strings. I'd rather do this than pass them in as parameters, because the callers stay untouched. A test should check that the saved map keeps the entered name and notes even when the view is gone by the time the Single executes.